The camera preview ignores the configuration we ask for. The preview format, preview size and autofocus mode are never applied, so the preview runs with the device defaults. We need these settings to actually reach the camera before the preview starts.

In the camera handler thread, after `surfaceReady.acquire()`, the code sets `previewFormat`, calls `setPreviewSize`, and sets `focusMode` on `camera!!.parameters`. In the Android Camera API, reading the `parameters` property calls `getParameters()`, which returns a fresh copy each time. Each line therefore changes a throwaway copy. Nothing calls `setParameters`, so the camera never sees `previewOutputFormat`, the chosen size, or `FOCUS_MODE_AUTO`. The preview then starts with whatever the camera was already using.

The fix is to read the parameters once into a local, make all three changes on that object, and assign it back with `camera!!.parameters = parameters` before `setDisplayOrientation`, `setPreviewDisplay` and `startPreview`. Calling set after each change would also work, but it means extra round trips and could apply a half-finished configuration. `setParameters` throws if the device rejects a value, such as an unsupported preview size or a focus mode it lacks. Before, that problem was hidden; now it will surface, so the size and focus choices probably need checking against the supported lists. A test on a device should confirm that the running preview's size and format match what was requested.